The room-invite flow's structure page still uses the old structure screen and the old selection calls. The other invite pages, my structure and the full-company page, now share one selection state in the Activity-scoped contract selector, and this page should match them.

Entering a structure path should list that level's members and sub-structures with checkboxes. Already-selected members should show as ticked and default members as locked. Picks made later in the search bar should tick the matching members here too. Breadcrumb navigation and opening a sub-structure should keep working as they do now.

Today the page loads its path inside rememberSaveable by calling navigateToStructure with pnList, selectModelG.contracts, selectModelG.kf and true. It syncs ticks once, in a LaunchedEffect keyed on pnList, through updateChecked(contracts), and it reads its members from fList. It renders the old structureScreen, with addClick, keywordClick, checkClick, searchMember, allClick, commitAction and upNavigate. The selection model now works in id sets (selectedIds and defaultUserIds), and the sibling my-structure page drives the newer StructureScreen from those. This page is left on the old API.

I'll load the path with fetchStructure and named arguments: the filter list is pnList, select checkboxes are on, and the default and selected ids come from selectModelG. The rememberSaveable block then returns pnList.toString(), which gives it a plain String to save. Members come from structureModelG.members.

For ticks, I could keep a one-shot sync like updateChecked. But that runs only when pnList changes, so a member picked in the search bar after entry would stay unticked. Instead the LaunchedEffect collects selectEventFlow. For each event it finds the SelectUiModel with the matching id and sets its isSelect. Structure rows are skipped by filterIsInstance, and an id that isn't on this level is simply ignored. Events sent before collection starts are probably missed, but the initial ticks already come from selectIdList. The collection restarts if pnList changes.

The screen gets breadcrumbs from structureList and searchEnabled always true. selected and disabled are lambdas, so they read the current sets on each call. onSelectChange and onItemClick reuse RoomInviteNavGraph336 and RoomInviteNavGraph337, the same handlers the my-structure page uses, so selection behaves the same on both pages. The breadcrumb handler keeps its endId check and navigation, and onStructureClick keeps the logic of appending the id to the path. Only the parameter names move.

A test should check these cases:
- Entering with preselected ids shows them ticked, and default ids show as disabled.
- A search-bar pick ticks the matching listed member.
- Tapping the last crumb does not navigate.
- Opening a sub-structure navigates with the extended path.
- Recreating the page does not fetch again.